A news item screen shows only its media player with subtitles, and the quiz on request. Each item also has guidance for the learner and points of study, but nothing on the screen reaches them. The screen should offer three tabs: the media, titled "video" or "audio" to match the item, then guidance, then points of study. Each tab should show that item's page, and the tab titles should come from the app's translatable texts. Time spent on each tab should be reported the way other screens report page views, so a switch away from the media is counted.

Right now the activity builds a PlayerFragment with the page arguments, replaces R.id.tab_content with it, and runs executePendingTransactions so the fragment is attached before calling playerFragment.show(newsItemId). When the NewsItemDetails arrive, updateView keeps them in details and passes them to playerFragment.setData. So the player is the only view of the item. The content container is already named tab_content, which suggests tabs were planned, but the guidance and grammar pages are never created.

I'll use the project's TabView instead of adding more fragment transactions by hand. TabView adds a fragment the first time its tab is selected and hides the one that was showing before. That means I can drop the manual replace-and-execute sequence: the media tab is added as the default, and the tab-changed listener calls show(newsItemId) on the fragment that just became visible, so each fragment loads only when the user reaches it. GuidanceFragment and GrammarFragment both get a bundle with "newsfeedid" set to the item id. They can share one bundle because neither writes to it. The tab tags "media", "guidance" and "pointsofstudy" are also the fragment tags, which lets a test find each fragment. The media title depends on EXTRA_BOOLEAN_IS_VIDEO, and every title goes through Support.getText with a TextService key and a string resource as fallback. That needs the new resources tab_video, tab_audio, tab_guidance and tab_points_studied, plus the TextService keys, which I still have to confirm exist. The layout also has to provide R.id.tab_view wrapping the TabHost with its tabs and tab_content. The field is typed TabView<NewsItemDetails, NewsItemFragment>, so all three fragments must share a NewsItemFragment type that has show and setData. I still need to check that PlayerFragment and the other two fragments fit that type.

updateView now hands the details to tabView.setData, not to the player directly. TabView probably forwards them to the fragments it has added and keeps them for fragments added later. Otherwise a tab opened after the details came in would stay empty, so I need to check that. The quiz branches and the isQuizBuilt handling stay as they are. The class comment should describe the three tabs and say that each tab shown is reported to the ScreenManager, since reporting time per page is part of the request. I'm assuming TabView or the fragments handle that reporting on tab change, and I'll check that rather than assume it.

One edge case is a fragment's show running before it is attached. The listener fires for the new fragment once TabView has added it, which replaces the old executePendingTransactions step, but I should confirm that ordering for the default tab too. Paged items still pass "page" and "nbPages" to the player only. The guidance and points-of-study tabs only need the id.

For the test, I'll open an item from the feed, wait for newsdetail, stay on the media tab a little over a second, then click tab 1. The guidance browser should show its text, and a settimespent request should arrive with PageName:<video> and PageId:<501>. Clicking tab 2 should then show the points-of-study page. Robolectric's default TabHost shadow puts no indicators in the TabWidget, so the tests need a shadow that lets the real TabHost and TabSpec run.